The MainActivity screen tests (zone tab, more tab, new-hand dialog, ads) destroy their activity only on the last line of the test method. When an assertion or waitUntil fails partway, the activity never goes through pause, stop and destroy. It stays alive into later tests, where its dialogs and callbacks can cause confusing follow-on failures. Each test's screen should be torn down whether the test passes or fails.

Right now theClassPageAndItsCommands builds a local ActivityController<MainActivity> with Robolectric.buildActivity(...).setup(). It calls screen.pause().stop().destroy() only after the final assertEquals. Any earlier failure skips that call, so the activity is never destroyed. GrowthNewHandDialogTest, MineFragmentTest and HomeAdvertisementDialogTest have the same shape. I am fixing all four together. In the ad test, a leftover dialog from another test could probably shadow the one it waits for through ShadowDialog.getLatestDialog(), so I am also making it search getShownDialogs() for a HomeAdvertisementDialog instead.

I could wrap each body in try/finally. But turning the controller into a field and tearing it down in an @After method is simpler, and JUnit runs @After after a failure too. Each class has one test that assigns the field, so it is set before the teardown runs. There is one edge case: if login(...) fails its assertNull before setup(), the field is still null and close() will throw a NullPointerException on top of the real failure. A null check would be kinder there. The assertions themselves stay unchanged. To verify, run the four classes together and confirm they pass, and that a forced mid-test failure no longer breaks the tests after it.